When a downloaded Quran XML file (for example a transliteration) is truncated, the parser imports whatever suras it read before hitting the error. The result is a partially filled database. A file cut short should import nothing, and the stream opened to read it should always be closed.

Today parseSuras catches XmlPullParserException and IOException around xpp.next(), prints the stack trace, and returns listSura. That list holds every sura parsed so far. The caller then sees a non-empty list and goes on to store it, so a file cut off in the second sura puts sura 1's text in while the rest stays blank. I'll return emptyList() from both catches instead. The caller already checks list.isEmpty() before importing, so a broken file is skipped as a whole. The FileInputStream opened in the caller is also never closed, so I'll wrap the call in fis.use.

A test should feed a transliteration truncated mid-attribute and check that verseRead stays empty for all verses. The other files should still import. It probably has to wait until the English file is in, because files are read one after another.